The thank-you page view model still calls its shared helpers in an older, Java-flavoured style. The helpers for combining LiveData sources, storing disposables and reading the current booking questionnaire are being reshaped into plain Kotlin forms, so these call sites no longer line up. That blocks the build. I want the view model written against the new forms, with behaviour left exactly as it is: the same questionnaire and hotel visuals, the same tracking events, and disposables still released with the view model.

Today the visual LiveData comes from a free-standing `combineWith` that takes the questionnaire LiveData and `isHotelListEmpty` as arguments. Each `storeDisposable` call passes `this` as a second argument, and the selected-answer handler calls `getBookingQuestionnaireValue()` on the repository. Those three forms belong to the old helper signatures. As the helpers move to idiomatic Kotlin, `combineWith` probably becomes an extension on the first LiveData, `storeDisposable` probably stops needing an explicit owner, and the repository value becomes a property. The old calls would stop compiling, so I am rewriting the calls, not wrapping or shimming the old shapes.

The rewrite keeps the meaning. The questionnaire LiveData stays the receiver, the first source, so the lambda still gets `bookingQuestionnaire, isEmpty` in that order. It still reads `questionnaireSelectedAnswer.value!!` at rebuild time and is not observed. Hotels still show only when the list is not empty and `isHotelsEnabled()` is true. The questionnaire value I pass to `onRemoteQuestionnaireSelected` should be the same object the old getter returned. The one thing I need to check is that the owner-less `storeDisposable` still ties each subscription to this view model and clears it when the view model goes away. That covers the displayed-event tracking, the share-URL flow, the geofence setup and the app-share tracking. If it now relies on an implicit receiver, dropping `this` is correct.

Related call sites elsewhere change in the same pass. `BaggagePickerFragment` moves to `setChecked` and `getShowMoreCount()` and to a `removeHtml()` extension, and `BaggageBundleView.OnCheckedChangeListener` becomes a `fun interface`. For tests, I want to pin down three things: the combined visual still rebuilds when either source emits, the answer tracking gets the current questionnaire, and stored disposables are disposed when the view model is cleared.